Several viewers in the settings and search screens use the generic local name `obj` for values with very different meanings. In this viewer, `obj` is the caller parameter that says whether a keyword should be saved to search history. In the two list-click handlers, `obj` is the tapped adapter item, which may be a Poi, a SearchHistoryBean or a Suggest. The same vague name shows up in callback parameters elsewhere. We want these names to say what the value is, so the code is easier to read and review. Behaviour must not change.

In the query-response handler, `normalQueryRequest.getCallerParam("isHistory")` goes into a local called `obj`. It is then checked for null and for being a Boolean, and unboxed into `isHistory`. That flag decides whether a SearchHistoryBean gets built and the keyword saved. In the two click handlers, one opening SettingElectronicEyeMyLocationPage and the other SettingElectronicEyePoiSelectedPage, `obj` holds `adapter.getData().get(position)`. Its runtime type picks the branch: Poi, SearchHistoryBean or Suggest. The code works, but one name carries two unrelated meanings in the same class, and a reader has to trace each one back.

I'm choosing names that describe the value. `isHistoryParam` says it is the raw caller parameter, not yet turned into the boolean `isHistory`. `item` matches the adapter-item convention I'm also using in TeamChoosePointPorViewer. I considered tidying more while I'm here. The `obj != null` check is redundant next to `instanceof`. The SearchHistoryBean and Suggest branches fetch `adapter.getData().get(position)` a second time instead of casting the local they already have, which TeamChoosePointPorViewer's handler does directly. I'm leaving both as they are so the change stays a pure rename and is easy to review. Only the references that actually change are touched.

Edge cases have to stay exactly as they are. A missing `isHistory` parameter, or one that isn't a Boolean, still means false, and the comment on that block still applies. In the click handlers, an item that matches none of the three types keeps the default empty Poi and empty `searchName`. Each rename is local to its method, so it can only shadow a field or outer variable with the same name. I should still check that no field or outer variable named `item` or `isHistoryParam` is already in scope in those methods.

The same rename goes into the sibling viewers. Anonymous `CommonPresenterListener` callbacks get `data` for their parameter. ReportManage listeners get `reportDelegateBack`. There's no new behaviour to test. Existing coverage should still pass: history saving only when the caller param is Boolean true, and each adapter item type routing to its page with the right Poi and search name. A clean compile is the main check that every reference was updated.